MyTicketActivity keeps a static reference to its current instance, and that reference stays set after the activity is destroyed by any means other than the back button. It should be cleared when that instance goes away, so a dead activity is not held in memory or finished again later.

Right now the static thisActivity is set in onResume and cleared only in onBackPressed. If the activity is destroyed any other way, the static keeps pointing at a destroyed activity. Examples are the system reclaiming it, another screen finishing it, or a newer instance calling thisActivity.finish() during creation. That leaks the activity and its view hierarchy. It also means the next creation calls finish() on an instance that is already gone. The onDestroy override currently only calls super.

I'll clear the reference in onDestroy, but only when thisActivity == this. When a new instance opens, it finishes the old one. The old instance's onDestroy can run after the new one has already stored itself in onResume, and clearing unconditionally would wipe the new reference. The comment describing who sets and clears the field needs updating to mention onDestroy. A test should check that destroying an old instance leaves a newer instance's reference intact, and that destroying the current one leaves it null.